The heart-rate records code is hard to read because its names are misleading. Every method calls the database handle `adRecorderDb`. The open connection inside `BpmDatabase` is called `database2`. The results of the average, max and min queries go into a variable called `time`, and the date formatter is `df2`. `loadHistory` also reads the same `datetime` column twice for each row. I want names that say what each thing holds, and that duplicate read gone. Behaviour must not change: inserts, trimming, reset, history strings and the bpm statistics should all work exactly as they do now.

Each public method in `BpmRecords` gets the singleton with `BpmDatabase.getInstance(context)`, calls `getDatabase()`, runs its SQL through `execSqlSafe`, `execSql`, `rawQuery`, `query` or the raw `database2` field, and then calls `close()`. The local that holds the singleton is `adRecorderDb` everywhere, which suggests a different feature entirely. The statistics methods `averageBpm`, `maxBpm` and `minBpm` store a bpm value in a `long` named `time`. That is what makes these methods confusing to read, even though they work.

The plan is a pure rename: `adRecorderDb` becomes `bpmDatabase`, `df2` becomes `dateFormat`, and the statistics locals become `bpm`. `database2` in `BpmDatabase` becomes `connection`, since it is the `SQLiteDatabase` the constructor acquires through `getDatabase()`. That field is used in two places. `insert` writes through it directly, and `BpmDatabase.query` calls `rawQuery` on it. Both need updating together. So does the constructor comment that names the field, which explains that this acquire is never released. The field has package visibility, so other classes in the package may reference `database2` as well. I still need to grep for that before renaming, or the build breaks somewhere I did not touch.

In `loadHistory`, each row already reads `datetime` into `mills` near the top of the loop to build the date label. Further down it reads the same column again into `dateMills` just to pass it to `AdUtils.formatTime`. Both reads come from the same cursor row and column, so the values are identical. Passing `mills` to `formatTime` removes the second lookup without changing the output string. This is the only change that is more than a rename, so I want to confirm nothing moves the cursor between the two reads. Nothing does: `mills` is read, the calendar and switch run, and then the time is formatted.

I am deliberately keeping control flow, SQL text and error handling as they are. The trim still runs when `countRecords` returns 30 or more and deletes the row with the smallest `_id`. `resetTable` still drops the table through `rawQuery` and recreates it when the cursor yields no row. The empty catch blocks stay. The weekday switch that rebuilds the same prefix in every case could be collapsed, but that changes more code than a naming cleanup should. Mixing a restructure in here would make a pure rename harder to check.

For edge cases, the names themselves cannot change behaviour, but the field rename touches every path that writes or queries. A missed reference would fail at compile time rather than quietly, which helps. If `datetime` is null in some row, `getLong` returns the same value on both reads. Reusing `mills` therefore gives the same result as before. The statistics methods still return whatever `getInt(0)` produces, so `averageBpm` still truncates as its doc comment says.

A test should pin the observable results before and after the change. After inserting a few known bpm values with known timestamps, `loadHistory` should produce the same date strings, with the `yyyy/MM/dd` date, the localized weekday and the `hh:mm:ss aa` time. `averageBpm`, `maxBpm` and `minBpm` should return the same numbers. Inserting past 30 rows should still drop the oldest row, and `resetTable` should still leave an empty table that accepts new inserts.